The local storage sections are being switched from property-style fields to explicit getter and setter methods across the app. The affiliate manager still reads and writes affiliate storage (register time, cookie type, cookie ID, cookie time) through property syntax. It needs to use the new accessor form so the app builds, while the affiliate values are stored and returned exactly as before.

Today `AffiliatesManager` reads `affiliateRegisterTime` once in `init` into `affiliateTimeSetted`. Its `affiliateType` and `affiliateID` getters call `clearAffiliate()` when the current affiliate has expired, then return `cookieType` or `cookieID` from storage. The paste handler splits the clipboard text on "=" and assigns `cookieType`, `cookieID` and `cookieTime` (set to the current millis) before emptying the clipboard.

The storage sections now expose get and set methods instead of properties. I could add property shims on the storage side, but then two APIs would live side by side. Other call sites are already moving to the explicit calls, such as the user device id, the preferences update-dialog version and the update URL, so I convert every access here to the same style.

The change is purely mechanical. The read in `init`, the expiry check running before each read, and the order of the three writes all stay as they are. `clearAffiliate()` and the expiry check probably touch storage too, so they still need a look for leftover property access.

A test should pin down two things. After a paste of "type=id", the two getters return those parts. Once the affiliate counts as expired, the getters return whatever is left after clearing.